Several screens tell data requests and their replies apart by bare numbers typed in by hand. The student note screen is one: its note list is 1261 and its note detail is 1262, each written once where the request is sent and again where the reply is handled. Nothing ties the two together, so a typo on one side makes replies silently get dropped, and a reader can't tell what a number means. Each request type should be named once, shared across screens, and used on both sides, with values and behaviour unchanged.

Today the fragment sends two requests through `HardWare.sendMessage` with a `MapCache` whose "DataType" is a literal: 1261 in the note-list request and 1262 in the note-detail request. `onSearchFinised` then branches on `1261 == dataType` and `1262 == dataType`. A comment there already warns that both sides must change together, so the rule lives only in prose. The same pattern appears elsewhere: 1322 for adding a resource shows up in both the handout and teaching-assistant fragments, and 1319, 1323, 1360, 1089 and 1436 are spread across other screens.

I will route both the request and the reply check through named fields on `Constant.DataType`: `GetNoteList`, `GetNoteDetail`, and the matching names in the other files. A private constant in each fragment would fix the typo risk locally. But since `AddRes` is shared by at least two screens, a single shared table is the better home. It lets each number mean one thing project-wide. Each named value must equal the literal it replaces. Otherwise the data provider, which presumably dispatches on the same numbers, would stop recognising the request. That still needs a look on its side to confirm it doesn't hard-code anything differently.

The "MapKey" strings still build from the literals, for example `mKey + "@" + 1261`. I am leaving them as they are. They only need to stay distinct per request, so the two note requests keep separate cache entries either way. Whether they should also use the names still needs a look. No behaviour should change, so a test should pin down three things. First, `getNoteList` and `getNoteDetail` put exactly the named values into "DataType". Second, `onSearchFinised` still takes the list branch for the list value and the detail branch for the detail value. Third, each constant equals its old number, including 1261 and 1262 here.